Code across the project reads pair components through direct `.first` and `.second` field access. The `Pair` type in use is Kotlin's `kotlin.Pair`, which exposes its components only through `getFirst()` and `getSecond()`. This image bundle loader coroutine should read the scaled sizes and the image dimensions through the accessors, so it compiles and behaves the same as the other call sites.

In this coroutine, two spots unpack a `Pair`. One builds `sizes` from `scaledWidth` and `base`. The other takes `dimens` from `logging.imageSize(actionSpec, isRetry)`. Both read the components as public fields and unbox them via `Number.intValue()`. That only works for a pair class with public `first`/`second` fields, like the Android one. Several other files in this change add `import kotlin.Pair`, which suggests the intended type is Kotlin's. Its properties compile to private fields plus `getFirst()`/`getSecond()`, so Java field access fails to compile. I'll switch to the getters and keep the `Number` casts and `intValue()` calls as they are. Then `first`/`second` and `width`/`height` get the same values, and the full-load branch still passes `width` and `height` to `loadOriginal`.

This file's imports still need a look, to confirm `Pair` resolves to `kotlin.Pair` and not an Android or other class. I'd avoid reworking the unpacking with Kotlin destructuring helpers. The other call sites make the same accessor swap, so consistency favors the minimal form. A test should check that the dimensions returned by `imageSize` reach `loadOriginal` unchanged, and that the scaled sizes feed the card path in order.